The CircleDetails Dagger component, along with its sibling components, types its cached provider against an unclear class, com.jess.arms.b.c_2. That type probably does not match what the shared app component's b() method supplies, which looks like the framework's AppManager. The presenters need an AppManager injected, and the components should build and wire cleanly against that type.

Today CircleDetailsComponentImpl keeps a Provider<com.jess.arms.b.c_2> field called cacheProvider. Its nested CacheProvider class wraps the app component, com.jess.arms.a.a.a_2, and returns appComponent.b() through Preconditions.checkNotNull. The declared type name is unclear. The value b() hands back is probably the AppManager, and the presenter factory probably expects that type, so the generic type is wrong. I want the field, the Provider implementation and the get() return type to say AppManager, with the import from com.jess.arms.integration. I keep the body, the null-check message and the field name cacheProvider as they are. Renaming the field is tempting because it describes a cache, but that would grow the change for no behavioural gain.

The same pattern appears in ClassHour, CircleDetailsMessage, StudentLive, StuTeacherDiscussion, StuTeacherSchoolDistricts and probably other components, so each needs the identical retype. Otherwise the build stays split. I still need to confirm that b() on the app component really declares AppManager and that each presenter factory accepts it. A test should check that the project compiles and that injecting CircleDetailsActivity gives its presenter a non-null AppManager.